The helper that reports the hotspot state goes by a name that says nothing about what it does. ConnectivityToggler and other callers should use a name that clearly describes a reader of the Wi-Fi AP state, so the code is easier to follow, and behaviour must not change.

Right now setWifiEnabled and setMobileDataEnabled each build a WifiApStateUtil and call getWifiApState on it. They use the result to refuse an action while the hotspot is enabling or enabled. setWifiEnabled returns false when asked to enable while the AP is up or coming up. setMobileDataEnabled goes ahead when enabling, or when the AP is in neither of those states. The class really only reads state, and the "Util" suffix hides that. So I am renaming it to WifiApStateReader. The local variable stays `util` and the method stays getWifiApState. That keeps the change to a type rename, and the conditions and return paths are left as they are.

The class file itself has to be renamed too. Every other place that refers to WifiApStateUtil across the project needs updating, and I still need to search for those. It also needs a check for reflection or string references to the old name. No new test is needed beyond making sure the build compiles. Existing tests of the hotspot-guard behaviour in both toggles should keep passing unchanged.